Several screens reach for resources through other libraries' R classes: the ad SDK's `com.qq.e.R` for `app_name`, and the `com.cssq.ad` and `com.cssq.base` R classes for view ids like `tv_cancel`, `tv_title` and `iv_close`. This affects the dialogs (agreement, privacy, confirm, exit, logout, contact, picker and guide), the mine screen title and the data-monitor title bar. It is confusing to read, and it ties app code to ids that third-party modules happen to declare. All of these lookups should go through the app's own resources, so the app name and dialog views clearly come from the app itself. Behaviour should stay the same.

In DialogHelper the app name is read with `com.qq.e.R.string.app_name` in three places: the agreement text, the privacy body text and the guide title. Several `findViewById` calls also reach into library R classes. These are `com.cssq.ad.R.id.tv_cancel` and `com.cssq.ad.R.id.tv_title` in the common, exit and logout confirm dialogs, and `com.cssq.base.R.id.iv_close` in the picker and contact dialogs. Other lookups in the same functions already use the plain `R` the file relies on, such as `R.layout.dialog_common_confirm`, `R.id.tv` and `R.id.tv_sure`. So one dialog builder currently pulls ids from two or three different R classes.

The cause is probably convenience. MineFragment shows the same pattern more plainly. It imports `com.qq.e.R`, has to spell out `com.billdataqueryfy.online.R.layout.fragment_mine` for its own layout, and carries comments explaining that `R.string.app_name` there comes from the SDK package. Readers have to take those comments on trust to know where the title text comes from. The compile also depends on those libraries continuing to declare `app_name`, `tv_cancel`, `tv_title` and `iv_close` under exactly those names. If resource classes ever stop including library ids transitively, or a library renames or drops one, these references break.

I could keep the library references and just add comments. I could also qualify every reference with the full app package, the way MineFragment does for its layout. Both keep the confusion. The simplest fix is to use the app's R everywhere. In DialogHelper that is the unqualified `R` the file already uses for its layouts, so the library prefixes just go away. In MineFragment I swap the `com.qq.e.R` import for `com.billdataqueryfy.online.R`. The fully qualified layout reference then becomes plain `R.layout.fragment_mine`, and both explanatory comments can be deleted because they would be wrong. DataMonitorActivity's title bar lookup of `tv_title` moves to the app R as well.

One thing I still need to check is that the app's R actually has each of these entries. The `app_name` string should be the app's own. The ids `tv_cancel`, `tv_title` and `iv_close` must be reachable from the app R, either because the app's dialog layouts declare them or because library ids are merged into it. If they only exist in library layouts and the R class is not transitive, this won't compile, and I'd have to add the ids to the app layouts. I also want to confirm that the app's `app_name` is the name users should see in the agreement and guide texts.

DialogHelperTest clicks `com.cssq.base.R.id.iv_close` on the contact dialog, so it has to switch to `R.id.iv_close` to match. Otherwise it would keep testing through the library class I'm moving away from.

For tests, the existing contact-dialog test should still pass, and it pins down that the close view is found through the app R and that clicking it dismisses the dialog. I'd add checks that the exit and logout confirm dialogs find their title and cancel views by the app's ids. Cancel should dismiss the dialog, and a non-null message should land in the title view. I'd also assert that the agreement and privacy body texts and the guide title contain the string from `R.string.app_name`.